When the game loads phoneme hints from the cursor, the code that reads the DISALLOWED_HINT column turns the text into a boxed Boolean and then unboxes it into the field. That is needless wrapping. A direct primitive parse is wanted, and the true/false reading must stay exactly as it is.

Inside the cursor loop, each row gives a phoneme symbol, a WORD and a DISALLOWED_HINT string. The hint flag is read through Boolean.valueOf and then paired with the word before it goes into arrayListHint. The comment next to it says only the text "true", in any letter case, counts as true, and that "1" reads as false. Boolean.parseBoolean follows exactly the same rule and also treats null as false, so the flag's value for every row stays the same. The only thing that goes away is the boxed Boolean returned and unboxed on each pass. The comment names the method, so I update it to match.

I'm not changing how "1" is read here. That would change behaviour, and it needs a look at how the column is actually filled. A test would pin down that "true", "TRUE", "1" and null give true, true, false and false, both before and after the switch.